A logged-in user cannot attach a verified phone number to their account. The app can already send an SMS code, but nothing submits the phone and its code to the server to bind them. A phone-verification screen needs this so users can confirm their number.

Today the account API interface offers sendSms, which posts a body holding just the phone to the SMS endpoint. There is no call that hands a received code back to the server, so the app can request a code and then do nothing with it. The server exposes a quick-bind endpoint for this, noted as ApiUrl.USER_INDEX_ACTIVE_OTP, under the same front/index path. It takes phone and code.

I will add a suspend bindPhone call that posts to that endpoint and returns a BaseOutput, the same way sendSms does. The body stays a plain string map instead of a new input class, to match sendSms. That keeps the repository wrapper and the view model's verifyPhone flow simple. The repository builds the map with the keys "phone" and "code". After a success the screen probably stores the validated phone in the session user info. A test should check that the request path and both body keys are correct, and that a server refusal comes back as an error and not as a success.